The websocket reconnect logic mixes up old and new sockets. When connect() replaces a live socket, the new one is stored only if the slot is already empty, so it can be silently dropped. Late onClosed or onFailure callbacks from a socket that has already been superseded clear the shared reference and post a disconnected event, which wipes out the newer connection and can schedule extra retries. Server-initiated closes are never acknowledged, and a 407 arriving inside a message leaves the old socket open. The reference should always point at the live socket, and stale callbacks should not touch it.

Today every terminal callback in webSocketListener calls handleDisconnected, which unconditionally sets webSocketReference to null and posts SocketsMessage(2). onFailure does this in its finally block before requestDelayedConnect, and onClosed does it before switching on the close code. None of them checks which WebSocket the callback belongs to. In connect, when a socket already exists, disconnect(4000, "Logout", ...) runs and then stores a fresh socket with compareAndSet(null, ...). That only succeeds if something has already nulled the slot. If the old socket's onClosed comes after the store attempt, the compareAndSet fails and the new socket is lost. If it comes after a successful store, it clears the new socket.

I want ownership tied to the socket instance. I plan a small helper, releaseIfCurrent(webSocket), that does compareAndSet(webSocket, null) and calls handleDisconnected only when that succeeds, returning whether it did. onClosed returns early when the socket is not the current one, so a replaced socket does not trigger the 4000, 407/4407 or default retry handling. In onFailure the finally block should release only the current socket. I keep requestDelayedConnect unconditional there, which matches the existing comment that a retry is always scheduled. I considered having handleDisconnected compare socket identity itself, but it is also called from the in-message 407 path, where the reference should be cleared no matter what. So a separate conditional wrapper is cleaner.

With stale callbacks now ignored, connect can use set instead of compareAndSet(null, ...) in the delayed branch. The new socket simply replaces the one being closed. The else branch keeps compareAndSet(null, ...) because the slot there should already be empty. handleDisconnected still calls set(null) after a successful CAS, which is redundant but harmless. It still posts the event exactly once per released socket.

Two related gaps get fixed as well. There is no onClosing override, so a server-initiated close is never answered. I add one that logs and replies with close(1000, null), letting onClosed fire. For the in-message 407, I capture the current socket before handleDisconnected, then close it with 4000 "Logout" before handle407or4407. Because the reference is already null by then, that socket's own onClosed hits the CAS miss and returns early. It will not post a second disconnected event or schedule a reconnect on top of the refresh. The comments in onFailure, in the 407 handler and in connect need updating to describe the new behaviour.

Tests should pin down four things. First, with socket A stored and B created via connect, a late onClosed or onFailure from A leaves the reference on B and posts no disconnected event, though onFailure still requests a delayed connect. Second, onClosed for the current socket clears it and applies the code switch. Third, onClosing replies with 1000. Fourth, a 407 message closes the old socket with 4000 and produces exactly one refresh attempt, with no extra retry.